Scripts run by the script runner sometimes fail for no good reason or leave state behind. When a command near the end of its retries finally succeeds, the script still aborts. Waiting for a lock can run out of retries even after the device has answered. A failing command inside a locked block leaves the runner holding the block's lock ID. A command logged for an action with no action state crashes while writing the log entry. Scripts should succeed when their commands succeed, clean up after failures, and never crash on logging.

I am looking at several small faults in the script runner that together make scripts unreliable. In the retry loop that repeats a command until it is acknowledged, the loop runs while !ok, counts retry down, and returns false as soon as retry reaches zero. It does this without checking ok. So if the last permitted attempt is the one that succeeds, the script still reports failure. The fix is to give up only when the attempt failed and the retries are used up, which means testing !ok together with retry <= 0.

The lock wait loop has a related problem. It keeps sending the lock command and sleeping while state is null or lockID does not match action.getLockID(), but it never reads the device state again inside the loop. If state was null on entry, the condition cannot become true from this side and the loop just counts down to false. I will refresh state from device.getState() after each sleep, so a device that answers late is still seen. A longer sleep or more retries would not help, because the stale value is the real cause.

In the block that runs sub-commands under a lock, the runner saves oldLockID before it switches. On the success path it presumably restores it, but when execCmd fails it logs SCRIPT_ABORT and returns right away, so lockID keeps the block's value. Later commands would then run under the wrong lock. I will restore lockID = oldLockID on that early return as well. The rest of the block should still get a look, in case any other exit skips the restore.

execCmd reads actionState.getTgtChar() and getTgtInt() in its first log call, before anything checks for null. The code further down already handles a null actionState, and the closing comment even lists a null action state as an expected way to reach the end. The method therefore throws before it can fail cleanly. I will work out the target char and int once at the top, with ' ' and 0 when there is no state, to match what other stateless log entries show. I will use those two values in every logScript call in the method: the command entry, param-not-found, the abort inside the if branch, and unsupported command. That is simpler than guarding each call on its own, and it keeps the log entries consistent.

Tests should pin down these cases. A command that only succeeds on its final retry must leave the script successful. A lock granted after the first poll must be noticed. A failing command inside a locked block must leave lockID as it was before the block. A script command on an action without state must log with ' ' and 0 and not throw. The trigger path that reaches these scripts is being adjusted alongside this, so the existing model railway tests that drive triggers and turnouts are a good place to confirm end-to-end behaviour.